The image switcher views in the gallery and simple activities set their background with a raw ARGB hex literal. Readers have to decode the literal, and the simple activity even needs a comment to explain it. The background should be opaque black in a form that is readable at a glance and the same in both activities.

In MainGalleryActivity, makeView builds an ImageView and calls setBackgroundColor with 0xFF000000, then sets FIT_CENTER and fill-parent layout params. MainSimpleActivity's makeView does the same, but with a comment saying the alpha FF makes the background opaque black. That comment exists only because the literal is opaque. The framework constant Color.BLACK carries exactly that value and says what it means, so I use it in both places. That needs an import of android.graphics.Color in each file, and the now-redundant comment in the simple activity can go. I prefer the constant over a project-level color resource here because it keeps the call site as simple as it is now.

The value is the same, so nothing should change visually. Alpha, scale type and layout params stay as they are. A test, if any, only needs to check that a view from makeView has an opaque black background in both activities.